The duration, repeat and preset rows on this screen go through their own row helper and their own number formatter. The shared list row used for links and the shared two-digit formatter used by other screens sit beside them. Both pairs should be one. These setting rows should draw through the shared list row and still show the setting's current value next to the title: the duration plus any extra, and the repeat count. The repeat count and the "position of total" counter should use the same two-digit formatting as other screens, so numbers look the same everywhere.

Today this screen calls CoroutineUtils.settingRow for the duration row, the repeat row and the preset row, passing an icon, a title, a formatted value as the trailing text and a click handler. It pads the repeat count and the position counter's two numbers with UiFormat.formatPadded at width 2. CoroutineUtils.render already takes the same argument shape for IndexedFunction3's links. But it only draws the title as a clickable button and ignores the trailing text, so switching these rows to it as it stands would lose the value. So I first make render show the trailing text after the button inside a row when that text is a String. When it is not, it keeps the plain button, so the links look the same as before.

With that in place, each settingRow call becomes a render call with the same arguments. The formatting goes through ComposeCommon.formatNumber with the same width of 2 and the composer, which matches the call the other renderer now makes for its numbered options. I don't leave settingRow as a thin wrapper, because one row implementation is the point. render's onClick parameter becomes a plain Function0. The handlers passed here are the duration and repeat callbacks and the remembered ClickLambda cast to Producer, so I still need to check that each of those fits that type.

Edge cases: the duration and repeat values come from formatting calls, so they should arrive as String and be shown. I still need to check the preset row's value type, because anything that is not a String falls back to a title-only row. A test should check that each setting row shows both title and value, and that a click still calls the handler. It should also check that one- and two-digit repeat counts and positions format the same as formatPadded did before.